On the news screen, the rotating header/footer banners freeze and stay frozen when the user opens or closes the menu, taps a news item that does not open another screen, or comes back from a screen opened from here. The banners should keep rotating whenever this screen is on display.

The header/footer manager is stopped when the user interacts with the screen. The menu toggle in onClick and the list item click both probably stop it first, like the sibling activities do. The item click then opens a new activity only in its if branch. onDestroy also stops it. Nothing starts it again, so any interaction that keeps the user here leaves the banners frozen. Coming back from a child activity does not restart them either. I fix this the same way in all the affected activities. I start the manager again in the menu toggle branch after the visibility flip, and in the else branch of the item click where no activity is launched.

I also override onRestart and start it there. I use onRestart and not onResume because onResume also runs on first display. Rotation is presumably already started during creation, so that could start it twice. I still need to check whether start() is safe to call twice. The test should check that rotation continues after a menu toggle, after tapping a non-offer item, and after returning with Back.